The settings-screen building blocks (the section header, the duration slider and the switch row) sit in a helper class with an unclear name. That class also exposes several duplicate short aliases, and it holds unrelated icon accessors and a cached fingerprint icon. Callers mix these names, which makes the settings code hard to read. The wanted outcome is one clearly named home for these items, with a single, descriptive name for each.

Right now this fade-settings composable calls t1.c_2.SectionHeader and t1.c_2.DurationSetting. Elsewhere the same items are reached through the names f, b, i, sectionHeader and switchItem, and f, b and i only forward to another method. The class also stores fingerprintIcon and offers icon getters (H, I, N) and a state setter h. None of that is about settings rows. I want a dedicated SettingsItems class in app.player that keeps exactly one public entry point per item: SectionHeader, DurationSetting and SwitchItem. I'm not keeping the aliases alongside the new names, because keeping both is what produced the mixed call sites in the first place.

This file only needs its three call sites pointed at SettingsItems. The arguments and the changed value of 6 stay as they are, so behaviour does not change. Other callers need the same treatment: ConnectionSection, DelegateLambda, SettingsItemContent, the a_2 dispatcher (which needs an import) and SecuritySettingsContent. The fingerprint cache moves to IconCache.fingerprint. The leftover getters H, I, N and h still need their users checked. A compile across the project plus a quick render of the settings screen should confirm that the headers, sliders and switches look and recompose as before.